Several pager screens, including the recovery "my buy" tabs, subclass an oddly named androidx.fragment.app type, y_2, that is unclear to readers. They should extend the real FragmentPagerAdapter instead, so the tab pagers are readable and build against the public AndroidX API.

Right now selectItem in RecoveryMyBuyFragment2 sets the vpRecoveryMyBuyContainer adapter to an anonymous subclass of y_2, built with childFragmentManager and 1. The same y_2 base shows up in many other tab screens: order tabs, store gold orders, valuation results, seller lists and ring lists. It is imported from androidx.fragment.app, but its name says nothing, and that blocks anyone trying to see what the pager does. Its constructor signature and overrides like getCount match FragmentPagerAdapter, so I swap the base class for FragmentPagerAdapter and keep the same arguments. I keep the second argument as 1 because it probably selects the resume-only-current-fragment behaviour.

Some subclasses override a method named a(position) rather than getItem. That needs a check against the real abstract method, or those screens will not compile. The ViewPager.j_2 listener in RecoverySellerListActivity should become ViewPager.OnPageChangeListener in the same pass. A build plus a quick swipe through each tab screen should confirm that the pages and titles still line up.